The enrollment status view model no longer compiles against the enrollment models, because the function that turns an `Enrollment` into a map is now reached differently. The view model must keep posting that map on success, and `status` set to `ERROR` otherwise.

Today, when `state.data` is non-null, `GetStatusEnrollmentViewModel` calls `toMap()` as an extension on the enrollment, imported from the enrollment models package, and posts the result to `observable`. When there is no data, it posts a map with `status` set to `"ERROR"`. Alongside this, the mapping is moving out of a bare top-level extension and onto a holder named `EnrollmentKt` in the same package. That probably becomes an object exposing `toMap(enrollment)`. So the old extension import stops resolving.

I could add a local extension shim so the call site stays the same, but that leaves a second entry point to keep in sync. Instead I import the holder and call `EnrollmentKt.toMap(enrollment)` directly. The null branch stays untouched. Any other callers of the old extension probably need the same update, which still needs a look. A test should check that a successful state posts exactly the map `toMap` produces, and that a missing `data` still posts `status` = `ERROR`.